Several parts of the NER recogniser misbehave, and there is no test for any of them. The first rule in data/ner/prbrule.txt is never applied. Long sentences lose their best path once path costs pass a fixed threshold. GetNETriple fails on a tagged sentence. The suffix and prefix feature templates (s, i, h, H) crash when their maps are unset or a word is missing from them, and 'i' reports the wrong feature name. I want all of these to work and to be covered by tests in NERRulesTest, so that recognition is correct on real input and custom templates.

There are four faults. In Ruletest, the rule-range check needs begIndex > 0 and endIndex > 0, so the range starting at index 0 of probrule.nodes is treated as having no rules. That range is the first rule in prbrule.txt. Index 0 is rejected because RuleIndexNode fields default to 0, and 0 doubles as "no rules". In IRNErecog, GetNodeIndexWithHighProb starts its minimum search at 1000. On a long sentence every cumulative cost passes 1000, the method returns -1, and the best path is lost. GetNETriple splits strSen into a local array and then calls NErecogAtCurrentPosition(i). That method works on the fields vec2paSen and vecList, which GetNETriple never sets up. The feature switch compares Map_Nsend.get(...) == 2 and the like. This unboxes a possibly null Integer and dereferences maps that may never be loaded. The 'i' case also sets "Nsend" where it should set "Niend".

For the rule index, I could keep 0 as the sentinel and shift every stored index by one. I prefer a clear sentinel: RuleIndexNode starts with begIndex and endIndex at -1, and the check accepts >= 0. The range checks against PROBRULENum and begIndex <= endIndex stay as they are. I still need to look at where RuleIndexNode entries are filled, to make sure a key without rules really keeps -1. For the path search I start at Double.MAX_VALUE, so only an empty list gives -1, and I update the doc comment to say so. Raising the constant would only push the failure to longer sentences. GetNETriple should prepare its state the same way IRNE7TypeRecog does: split with NEUtil.SplitSen into vec2paSen, create a fresh vecList, and add an empty per-word vector before scoring each position. For the maps, I check for null and compare with Integer.valueOf(n).equals(...), so a missing key or unset map gives no feature instead of an exception.

The tests need the loaded CModel as well as the recogniser, so I make pmodel a static field. The first-rule case calls Match_ComplexNE on "三峡/nz 枢纽/nz 。/wp" at position 0 and expects true, since that rule is "nz nz" ending on an Nzend word. For long sentences I build 5000 copies of "某/x" and assert the output ends with " 某/x#O ". GetNETriple just has to run on "北京/ns 大学/n 是/v" without throwing.

The template case is the awkward one. I write a Template.dic into a TemporaryFolder using the first 19 lines of data/ner/Template.dic followed by s, i, h and H. I load a fresh CModel from that directory, whose suffix and prefix maps are presumably never filled. Then I assert that tagging still gives "北京/ns#B-Ni 大学/n#E-Ni 是/v#O ".